Several views, including the action bar view, cast the result of findViewById to View even though it already returns a View. These casts do nothing and add noise to the code. The goal is to drop them across the codebase without changing behavior.

In BaseActionBarView, setIconType and setClickMode each fetch child views (logo, logo_hitbox, left_carat, drawer_bars, exit_x) and wrap every findViewById call in a (View) cast. The local variables are declared as View, so the cast changes nothing. It is clutter, and lint probably flags it as a redundant cast. The same pattern appears in other classes, such as FilterUserReviewView, EmailAlertsScreen and BookingDetailsFragment's findViewById2. I want to remove it wherever the target type is plain View.

I'll leave casts to narrower types alone, like (SeekBar), (TextView), (ViewGroup) and (RecyclerView). Whether those can go depends on the generic findViewById signature available to each call site, and that is a separate decision. For findViewById2, I still need to check that it returns View or something usable as View, so that calling setVisibility directly compiles. Nothing observable changes: the same IDs are looked up and the same visibility calls run. A successful build, plus the existing behavior staying the same, is enough of a check. No new test is needed.